The daily shift form screen no longer builds. Its calls into the shared form widgets and the draft view model do not match those components as they stand: the vehicle spinner's text setter, its type setter, the date row's millis setter, the error event's message field, and the observed draft value. The screen needs to build again and behave exactly as before: same vehicle text and error highlight, dates set without animation, the same button styling and input locking while loading, and the same error snackbars. Nothing visible to the user should change.

Right now the fragment calls `binding.vehicle.setSelectedText` with named arguments `initialValue` and `showError`. It calls `setMillis` on the date rows with a named `animate = false`. While loading it calls `binding.vehicle.setSpinnerType(...)`, it reads `event.errorMessage` from `DraftViewModel.DraftEvent.ErrorMessageEvent`, and it calls `it.isValid()` straight on the value observed from `viewModel.draft`. None of this compiles against the current components. The spinner's text setter names its parameters `newText` and `keepError`. The type setter is `setType`. The event's message property is `errorMsg`. The observed draft value is nullable.

The fix is to follow the component APIs, not to bend them back toward the fragment. I rename the named arguments in both `setSelectedText` calls, the one in the vehicle setup and the one in `bindFormValues`. I switch to `setType(Spinner.SpinnerType.IMMUTABLE, false)` and read `event.errorMsg`. For `setMillis` I drop the name and pass `false` by position in all four calls, the two in the date-row setup and the two in `bindFormValues`. The name `animate` isn't accepted there, and the positional form doesn't depend on what the parameter is called. I could add overloads or aliases to the widgets with the old names. That would leave two spellings of the same call in the widget classes, so I keep the fragment in step with them.

The draft observer needs care. It now receives a nullable value, and I assert it with `it!!.isValid()`. The code already treated the draft as always present when styling the submit button, so the assertion states that assumption rather than changing behaviour. But if the view model could ever post null, the screen would crash there. I still need to look at how `draft` gets its value and confirm it is always set before observers attach. A null check that falls back to the disabled style is the alternative if it isn't.

Other files need to move with this. In `DraftViewModel`, `isToday` is now a function, so the end-date restore has to call `isToday()`. The `Long.calendarFromMillis()` it uses also needs a private extension there that forwards to `calendarFromMillis(this)`. `Spinner` gets a `showError(show)` helper next to `applyErrorStyle` and `showErrorView`. It also gets a `setOnSpinnerClick` that takes an `OnSpinnerClickListener`, annotated `@JvmName("onSpinnerClickOf")` so its JVM name is distinct. The fragment's `setOnSpinnerClick { onVehicleSpinnerClick() }` call stays as it is, and I need to check that it still resolves to the intended overload.

The build itself is the main check. Beyond that, a test should pin down behaviour that must not drift. The vehicle field should show the draft's `carNumber`, or empty text, and show an error exactly when `errorMessages` contains "carId". Both dates should take the draft's `gmtFrom`/`gmtTo` millis, or the current time, without animation. The submit button should follow `isValid()`. A loading state should show the button spinner and make the vehicle spinner immutable. An `ErrorMessageEvent` should produce a snackbar with its message.